Builders are being renamed across the project, and the builder that `Size.defaultInstance.u()` returns now goes by a different name. This file still imports and casts to the old `SizeBuilder`, so it no longer lines up with the renamed class. It should compile against the renamed builder and behave exactly as before.

In `TimedEvent`, when `count` is non-null, the code builds a `Size` from `Size.defaultInstance.u()`, casts the result to `SizeBuilder`, and carries the count as the height with no width set. The renaming across the codebase (for example `WrapperMessage` becoming `TripSummaryBuilder` and `SessionBuilder` becoming `SessionStateBuilder` elsewhere) gives the builder for `Size` a new name, `BoundsBuilder`. The import and the cast therefore have to point at `app.nav.proto.BoundsBuilder`. Otherwise the file refers to a name that no longer matches the builder class. I keep the local variable name `sizeBuilder` because the object still builds a `Size`.

Nothing about behaviour changes. The `b.o()` check, the call to `r()`, and the height assignment stay the same. I should check that `BoundsBuilder` really is what `u()` returns for `Size` and that it has the same fields, and I should search for any other `SizeBuilder` references. A test should check that a non-null count still turns into a `Size` with that height and no width.